Long-pressing a project in the project list can pass the wrong project to the popup menu. Both the beforeShow check and the menu's stored selection use whatever item the popup window last held, not the project that was pressed. The menu and its actions should always act on the project the user long-pressed.

ProjectLongClickHandler takes the pressed ProjectBean as a plain constructor parameter, so it is not kept for later use. In onLongClick the handler asks popupWindow.callback.beforeShow about popupWindow.item and then copies popupWindow.item into popupWindow.selectedItem. The popup window is probably shared across rows, so its item field may still hold an earlier project or may never be set for this row. In either case the veto check and the TextCallback labels, which read the selection, would see the wrong project.

I am making the constructor parameter a private val and using item directly in both places. That way the handler, which was built for this exact row, supplies the project. I am not syncing popupWindow.item first, because that keeps the shared mutable state the bug comes from. I still need to look at where the handler is constructed and whether anything else reads popupWindow.item. A test should long-press two different rows in turn and assert that beforeShow and selectedItem both receive the second row's project.